The background audio test in MediaTest is flaky. After seeking near the end, it advances time by a fixed second before it expects the onEnded event. The progress thread can still send a time update after playback ends, so the page check sometimes sees that update instead of onEnded. The test should pass reliably.

Today, after `backgroundAudio.seek` and the progress check for playTime 9000, the test calls `seconds(1)` and then `page(null, null, ",\"backgroundAudio.onEnded\"")`. The page check probably looks at the last JavaScript evaluated on `w`. Advancing the clock a whole second lets every queued main-looper task run. If the progress thread posts one more time update after onEnded, that update becomes the last evaluated script and the check fails. Whether it happens depends on timing.

Instead of a blanket time jump, I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`. I stop as soon as `w.getLastEvaluatedJavascript()` contains the onEnded marker, so a later progress update can't replace it before the assertion. The loop is capped at 1000 iterations so it can't spin forever. If onEnded never arrives, the following page check still fails clearly. A short comment records why the stepping is needed.